The overlay panel in the chart popups still registers its listeners through the older component method names. The components in the shared library now expose renamed listener and disposal calls, so this panel no longer lines up with them. The panel should be brought onto the current calls so that Apply and Cancel, the side buttons, and add and remove overlay still reach the command handler, and so that releasing the panel cleans up properly.

Right now OverlayPanel wires its OkCancelPane and its two BevelButtons, add and remove, to getActionListener() with addActionListener, and in release() it detaches them with removeActionListener and then calls buttonBar.release(). Going by the sibling dialogs, the component set has moved on. Button bars such as OkCancelPane and ConfirmDialog now use addListener and removeListener. BevelButton now uses addFireListener and removeFireListener. So this panel has to follow. OverlaySpreadChartDialog is being updated the same way. Because the add and remove buttons and the button bar all feed one listener, and onCommand tells them apart by command string, I keep that single shared listener and only change the registration calls.

Teardown has to stay symmetric. Every add needs a remove of the same kind on the same listener instance, or a stale reference stays on a component after release. The button bar should be torn down with dispose(), in the same way as the BevelButtons. I would not add an adapter or keep the old names as aliases. A rename that the compiler checks is cleaner than a shim that hides mismatches. I still need to check that OkCancelPane really provides dispose(). A useful test would open the panel, click Apply, Cancel, add and remove, and confirm that onCommand gets the expected command strings. After release, the components should hold no reference to the panel's listener.